The printer spec table calls the PrinterSpec constructor in its compiled form. That form passes every value and then a trailing default mask. PrinterSpec has no constructor that takes that argument list, so the table doesn't build. It needs to compile again, and the values it gives must stand as written.

PrinterSpec's primary constructor takes emulation, the StarXpand parser model name, the firmware-name patterns, cutter/sleep/wake/network/drawer/buzzer settings, and the isFlagged and isHidden flags. Some of these have defaults. The spec table doesn't call it with named or omitted arguments. It passes all thirteen values followed by an Int mask, the shape a default-argument bridge uses. No such signature exists on PrinterSpec, so those calls fail.

I'll add a secondary constructor with exactly that shape. It takes the thirteen values plus a mask that is suppressed as unused, and delegates straight to the primary constructor. Every given value is kept and the mask is ignored. That matches how the table already fills in every field, so no default ever needs to apply. Rewriting each table entry would also work, but it touches far more code. The pattern parameters are typed as Pair<*, *> with the optional ones nullable, and I'll probably need to check that they line up with the primary constructor's types. A test should build a spec through the table and assert that every field, including isFlagged and isHidden, matches what was passed, whatever mask value is given.